In the outgoing-call receiver, the value read from TelephonyManager.EXTRA_STATE is held in a variable called phoneNr. That name suggests it holds a phone number, but it actually holds the call state: ringing, off-hook or idle. Anyone reading the branches that compare it against the state constants can be misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

In onReceive, MyOutgoingCallHandler pulls the call-state string from the intent extras under TelephonyManager.EXTRA_STATE and stores it in phoneNr. It then compares it with EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE to set inCall and write "incomming_state" and "incomming_recent" to the shared preferences. The logic is right, but the name claims the value is a phone number, which it is not. I want to rename it to state, which matches the constant it is read from. I could also touch the misspelt preference keys, but those are stored data that other code probably reads, so they stay as they are. This is a naming-only pass, in line with similar renames elsewhere in the project, such as paramView to v and localLayoutParams to layoutParams.

The rename is local, so only the declaration and the three equals comparisons change. The earlier branch that writes "incomming_recent" before the ringing check keeps its condition, and I should make sure it does not refer to the old name either. Behaviour is unchanged, including the existing crash when the extra is missing and state is null. No new test is needed beyond confirming that the project compiles and that each state still sets inCall the same way.